The working-copy commands (add, revert, move, delete, unlock, status) name their handler-factory parameter type, node display accessors and path fields inconsistently. The add task should follow one shared contract: log the node's local path and pass the node's canonical path field to SVNKit.

Today the add task's processNode takes an EventHandlerFactory and uses it to build the event handler for the WC client. It logs node.getDisplayName() and hands path.fileOf(node.target) to doAdd. The other commands use their own variants for the same ideas: getDisplayPath, getRelativePath, location, relativePath. The abstract processNode in NodeCommand is being moved to take a TagResult in that slot. So AddTask has to match that signature or it stops overriding the method. Inside processNode, createEventHandler(progressMonitor, false) is still called on that parameter, so TagResult probably has to offer the same method. That needs a check.

I will follow the sibling tasks and log through getLocalPath() and resolve the file from node.path. I will not keep a separate display accessor just for this class. The doAdd flags stay as they are: no force, mkdir allowed, parents added, and the recursion flag. A test should check that doAdd receives the file resolved from node.path and that the debug line shows the local path.